The shorts and video playlist features still use the `Video2` model type from `app.model.video`. They should use the canonical `Video` type instead. One model name should run through the shorts view model, pager, status classes and playlist UI, so callers stop working with two parallel types.

`ShortsViewModel` keeps `videoList` as an `ArrayList<Video2>`, and its `applyVideoPage` extension takes `List<Video2>` together with `PageInfo` and the reset flag. The pager composables, `VideosSuccess`, `VideoPlaylistDataInterim`, `ListItemContentFactory`, `PlaylistSyncCoroutine` and the scroll helpers are all typed the same way. The types have to move together, because a list filled in the view model flows into the pager and status classes.

I am changing only the type name and the import, not the logic. That way the page-merge and reset behaviour in `applyVideoPage` stays exactly as documented. It also keeps the fields the callers read, such as `id` and `streamingUrl`. I still need to confirm that `Video` exposes those fields. I also need to check that no remaining file still references `Video2`, including the Java-side casts. A test should check that appending and resetting pages produces the same list sizes as before. It should also check that scrolling to a video by id still finds the right index.